The view models refresh data-bound views by passing hard-coded numeric property ids to notifyPropertyChanged. These numbers shift whenever bindable properties are added or renamed, and then the wrong view refreshes or none does. Notifications should stay correct across such changes.

DrawerViewModel calls notifyPropertyChanged with raw integers. subtitlesChanged passes 124 for the subtitle colour text. logout passes 11, 74 and 33 for the avatar, name and email getters. The comments already warn that these ids must match the generated binding ids and that they shift. Many other view models do the same thing, for example dashboard, guide, search result, login and splash. So any change to the set of @Bindable properties can quietly break refreshes across the app.

The generated BR class already holds a named constant for every bindable property. I'll import com.drabelix.hidive.BR and use BR.subtitlesColorText, BR.avatar, BR.name and BR.email in place of the numbers. That way the compiler keeps the ids in step with the properties. Keeping a hand-maintained table of ids would only move the same risk to a new place, so I'm not doing that. The same swap has to happen in every view model that still passes literal ids. The stale comments about matching ids can then be removed. A test should check that calling logout fires property-changed callbacks with BR.avatar, BR.name and BR.email. It should also check that subtitlesChanged fires one with BR.subtitlesColorText.